The reading-summary fragment no longer builds. The views in its layout have been renamed, but the fragment still refers to them by their old descriptive names. Some are the header row, the bullet icon, the category status card, the reading info footer and the total-time row. Others are the empty and amount text views, the emoji icon and the two compare icons. The fragment should point at the renamed views and behave exactly as before. That covers the same click targets and accessibility labels, the same tablet and phone arrangement, and the same empty-summary appearance.

Today the fragment wires seven click handlers, PrivaDexClickHandler with indexes 0 through 6, to views in its binding. It also sets the reading info container to horizontal on tablets and vertical on phones. On the total-time row it sets a top margin of 0 or 8dp, and it registers three views as accessibility buttons. bindSummary hides four views with GONE (8) and makes the two compare icons INVISIBLE (4). It then fills labelFour and labelFive and zeroes the footer's top margin. Several of these references use names such as imageViewAiBullet, constraintLayoutHeader, cardViewCategoryStatus, linearLayoutReadingInfo, constraintLayoutTotalReadingTime, textViewAmountReading, textViewReadingEmpty, imageViewEmoji and the two imageViewCompare* views.

The binding no longer has fields under those names. The views were given positional ids: iconOne, rowTwo, firstCard, footer, rowFour, titleText, labelTwo, iconFive, iconTwo and iconThree. The references that already used this scheme, such as rowThree, submitButton, thirdCard, fourthCard, labelFour and labelFive, still compile. The stale ones do not. So the fix is a pure rename of references, and nothing in the logic changes.

I could instead restore the old ids in the layout. But the rest of this fragment already uses the positional names, and mixing the two schemes in one binding would be worse than finishing the move. The neighbouring ProfileStateObserver is being aligned the same way, swapping getViewModel() for the viewModel property. That fits a general cleanup of accessors rather than a reason to revert.

What I must get right is the one-to-one mapping. imageViewAiBullet becomes iconOne, constraintLayoutHeader becomes rowTwo and cardViewCategoryStatus becomes firstCard. linearLayoutReadingInfo becomes footer, and constraintLayoutTotalReadingTime becomes rowFour. textViewAmountReading becomes titleText, textViewReadingEmpty becomes labelTwo, imageViewEmoji becomes iconFive, and the count and time compare icons become iconTwo and iconThree. A slip here would compile but misbehave. Handler index 0 must stay on the bullet icon, 3 on the header row and 4 on the status card. The accessibility strings must stay on the same views: 2131887036 on the header row, 2131886947 on the icon and 2131887567 on the card.

The casts are an edge case worth checking. footer's layout params are cast to ConstraintLayout.LayoutParams in bindSummary, so footer must still sit directly inside a ConstraintLayout. It is also called with setOrientation, so it must still be a LinearLayout. rowFour's params are cast to LinearLayout.LayoutParams, so it must still be a child of that LinearLayout. If the renamed ids land on different views, these casts throw a ClassCastException at runtime rather than failing at compile time. I still need to confirm this in the layout file. I should also search the project for any other use of the old binding names, since other screens may share this layout.

A test should open the fragment for the cumulative period and assert the visibility values after bindSummary. The four hidden views should be GONE and the two compare icons INVISIBLE. labelFour should show "0" and labelFive "0", and the footer's top margin should be 0. It should run on both tablet and phone configurations, checking footer orientation and rowFour's top margin of 0 versus 8dp. Finally, it should click iconOne, rowTwo, firstCard, rowThree, submitButton, fourthCard and thirdCard, and check each reaches its expected handler index.